Today the example and the shared test host start the mod only as a dedicated server. A player joins on the server side, and no client side exists. That means the mod's client code, such as menu screens, key mappings, entity renderers and client payload handlers, never runs. Nothing can test it either. The host should be able to run a single-player game in which a client connects as the joined player and ticks alongside the server. The example should show that client's state.

The host is built only through startServer, which hard-codes Dist.DEDICATED_SERVER. The example calls host.server.getPlayerList().join("Steve") and then drives the loop with host.server.tick(). As a result, no client-side registration events are ever posted and no Minecraft instance is ever involved. I can't open a workbench screen in a test or check what the client sees. The constructor already takes a Dist, so the simplest fix is to expose it through a start(worldDir, dist) method. On Dist.CLIENT, the host grabs Minecraft.getInstance() and posts the client events: menu screens, key mappings, client payload handlers, and entity renderers, which it registers on the dispatcher. On a dedicated server the client field stays null.

Joining becomes joinClient, which joins on the server and connects the client to that player. The tick loop goes through host.tick(), which ticks the server and then the client, and only ticks the client when one exists. One edge case is that joinClient has no guard, so it would throw on a dedicated-server host. I'll keep it documented as a client-side call. In the example I switch to Dist.CLIENT, use the new join and tick, and print the client player's name, its dimension and the key-mapping count. RunningHost also moves to the client dist, so tests share one single-player host. A test should open the workbench screen through the client, click its create button, and assert that the created blueprint on the server matches what the client's menu slot shows.